Two driver-facing screens lack test coverage, and one of them probably has a bug. On the route map, picking Delivery from the filter menu should redraw the markers so that only the stops where parcels are handed over remain. Today the markers may not follow the filter at all. On the dashboard's performance sheet, the customer-feedback face should reflect the ratings customers gave the driver's orders. Nothing currently checks that it does. Both behaviours matter to drivers planning their day and judging their standing, so the driver-jobs tests should pin them down.

Two tests in the driver-jobs suite need extending. The first seeds a week of orders and opens the performance sheet from the bottom dashboard strip. It already checks attempts, overall success and shipment count, then closes the sheet and checks the strip's success rate. The second opens the routing screen from the drawer and checks the drawn polyline against the stops and the route key. Neither test touches customer feedback or the map's filter menu.

For the feedback face, the seeded orders need ratings. W-4 already goes through server.addOrder with raw JSON, so I can add "rating": 4 there. M-1 currently goes through the order() helper, which takes no rating. I'd rather write M-1's JSON directly with "rating": 5 and daysAgo(20) than widen the helper for a single caller. M-1 stays outside the week, as its comment says. With ratings of 5 and 4, the expected face is the top step, feedback_5. I'm not certain how the sheet averages or rounds the ratings, or whether it limits them to the chosen range. The assertion only fixes the outcome for this data, and I should confirm the rating logic before trusting it for other values.

To read the face, I take the first child of customerFeedBackLayout as an ImageView. Then I compare the drawable's createdFromResId through the Robolectric shadow. The face is probably filled in after a load, so I wrap the check in StubApp.await and don't assert it immediately. This needs ImageView and ViewGroup imports.

On the routing screen, the filter goes through the toolbar menu. I invoke it with performIdentifierAction(R.id.action_delivery) rather than tapping a view. The fragment's filtering probably reads from the local store, not from the server stub. The route test has only opened the main activity, so the store may be empty. Before entering routing, I run DatabaseSyncer.performSync with syncAllItemsKey set to true, using the stub services, so the store is filled the way the app's full sync would fill it. That is more deterministic than waiting for a scheduled sync to happen inside the test.

The real fix sits in TrackOrdersFragment. Its markers come from the sorted orders, while the filter menu's results arrive on a separate order event that nothing draws. The fragment needs to observe that event, rebuild orderGroupListArray from each group's non-null items, and call drawOrderMarkers. With that in place, the test waits until the fake map holds exactly two markers. It then compares their positions, as a set, with stops.subList(1, 3), the two delivery stops. Using a set keeps marker ordering out of the assertion. I also need a Collectors import if Collectors isn't already imported; the HashSet is written out as java.util.HashSet.

Alongside this work, notifyOrdersChanged in IntentUtils should enqueue a full sync instead of only posting a RefreshEvent. Posting the event alone makes the lists reload from a store that hasn't yet seen the server's change. The sync's end posts the refresh anyway. A test accepting an order on the new-orders card and then finding it on today's tab would cover that path.